The EPUB viewer activity no longer lines up with the bottom sheet behavior it drives. It reaches into the sheet through an unclear field whose meaning is inverted from the flag it receives. It edits the sheet's callback list by hand. It assigns listeners under field names the behavior no longer has, and it builds its menu and header actions from a listener type that has been renamed. The activity should work with the behavior's current API and the current action type, so that the viewer builds. Toggling sheet dragging, handle taps, position updates and sheet callbacks must keep working exactly as before.

Right now `setSheetDraggable` writes `sheetBehavior.K = !enabled`. It is unclear from the name what `K` is. The only hint is the negation, which suggests a "drag disabled" flag stored opposite to the argument. That is easy to get backwards and it bypasses whatever the behavior does when dragging is toggled. `BottomSheetBehavior` has a proper `setDraggable(boolean)`, and `HandleOnlyBottomSheetBehavior` extends it. So I'll call `setDraggable(enabled)` and pass the flag straight through with no inversion. I still need to check that the subclass doesn't override `setDraggable` in a way that would change this.

In `onCreate`, the sheet wiring assigns `onHandleClick` and `onStateChange`. The behavior class now exposes `touchReleaseListener`, typed `ViewerActionRunner`, and `positionListener`, typed `Function3`. The old names simply won't resolve, so the assignments have to move to the new fields. The handle-release hook keeps its selector byte 3 and the position hook keeps `EpubViewerValueListener` with byte 0. I'm not changing which action fires. Because `positionListener` is now a `Function3`, I need to confirm that `EpubViewerValueListener` implements it, or the assignment won't type-check. That class needs a look before I'm done.

The sheet callback registration currently pulls `callbacks` out of the behavior as a raw `ArrayList`. It checks `contains` and adds the `DialogCancelListener` itself. That duplicates logic the base class already owns and ties the activity to an internal list. `addBottomSheetCallback` is the public entry point. It probably performs the same duplicate check, so replacing the manual block with that one call should keep the "register at most once" behavior. I considered keeping the manual list access for safety, but it depends on a field the behavior is free to rename or hide. The public method is the stable contract. It also lets the raw `ArrayList` usage go away from this spot.

The rest is a type rename. Every `EpubViewerListener` construction becomes `ViewerActionRunner` with the same selector byte. That covers the fragment factory in `onCreate`, the header close, search and context-menu handlers, and the keyword search popup's close handler. It also covers the three annotation popup callbacks, the footer styles, table-of-contents, writes, settings and slider-start handlers, and the page jump history selection. Keeping each byte identical matters, because the runner probably dispatches on it. A shifted number would wire a button to the wrong action without any compile error. I'll go through each one against its counterpart rather than trust a bulk replace.

Other pieces move together with this. `EpubViewerTask` needs to use the readable sheet setters (`setFitToContents`, `setExpandedOffset`, `setHideable`). The behavior class needs its position listener field retyped. Nothing else in this activity should need to change. The surrounding null checks and the order of the setup calls stay as they are.

For tests, I want to pin down three things about the sheet. Calling `setSheetDraggable(false)` must leave the behavior non-draggable and `true` must make it draggable, which guards against the old inversion coming back. Running the setup path twice must register the sheet callback only once. Releasing a touch on the handle must invoke the runner with selector 3, and position changes must reach the value listener. For the menus, a simple check that each footer and header button triggers its expected action would catch a mismatched selector byte.